The community all-board view and its interface are still typed against the old `CommunityAllBoardViewState` from the `state` package. The board list's state type has moved to `AllBoardState` in `allboardstate`, so both need to use it. Otherwise the view no longer matches the state it renders, and the two fall out of step.

Right now `CommunityAllBoardView` extends `RenderableView<CommunityAllBoardViewState>`, and `CommunityAllBoardViewImpl.render` takes that same type. It switches on `getStateType()`, and only `REFRESHED_ALL` replaces the list. The state class the board screen uses is now `AllBoardState` in the `allboardstate` package, so the interface's type argument and the render signature have to change together. Otherwise the `@Override` on `render` no longer lines up with `RenderableView`.

I'll do a straight rename of the import and the type, with no adapter layer. An adapter would only keep the old type alive for no benefit. The switch body stays as it is. That depends on `AllBoardState` still exposing `getStateType()` with the same constants, including `REFRESHED_ALL`, and I still need to confirm that. The `AllBoardViewState` import stays. Other callers that build or pass the old type, such as the presenter or store, still need a look. A test should check that rendering a `REFRESHED_ALL` state replaces the list and that other state types leave it alone.